The Hilt fragment base classes still refer to the Dagger/Hilt runtime through opaque names. The interface is `oj.b_2`, the component accessor is `g()`, and the helpers are `kj.a_2.a`, `v6.b_2.f` and `mj.a_2.a`. A reader cannot tell that these are the standard generated-component contract, the fragment getContext-fix flag check, the state precondition and the default view-model factory lookup. The change-store fragment base and its sibling fragment bases should call these through their real Hilt/Dagger names. Injection, context wrapping and factory behaviour must stay the same, so the code is readable and matches the library it depends on.

Today `HiltChangeStoreFragment` implements `oj.b_2` and exposes its component through `g()`. That method does double-checked locking on the volatile `componentManager` under `componentLock`, then returns `componentManager.g()`. Both attach paths guard on `injected` and cast `g()` to `ChangeStoreInjector` to call `injectFragment`. `ensureComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` once and sets `contextReady` from `kj.a_2.a(super.C())`. The attach path asserts through `v6.b_2.f` that a reattach uses the same activity, and `j()` wraps `super.j()` through `mj.a_2.a`. The logic works, but every external call hides what it is.

These map onto known Hilt runtime entry points. `oj.b_2` and `g()` are `GeneratedComponentManager` and its `generatedComponent()`. `kj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `v6.b_2.f` with that "onAttach called multiple times" message is `Preconditions.checkState`. `mj.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. I plan to write them with fully qualified names inline rather than adding imports or local aliases. That keeps the edit narrow and makes each call site plainly point at the library.

The main care point is the rename of `g()` to `generatedComponent()`. It is both the interface method and the name called on `FragmentComponentManager`, so the inner delegation must become `componentManager.generatedComponent()` as well. Both injection sites must switch too, or they will call a `g()` that the class no longer has. I should still check that the manager class and any other callers answer to the new name. I leave the double-checked locking, the `injected` flag and the same-activity condition untouched. The `j()` override keeps its name, since it overrides `BaseFragment`. The same substitutions apply to the sibling fragment bases: the description fragment, `CardLoginHiltFragment` and `Hilt_MyStoreFragment`. Their comments that mention `g()` should be updated to say `generatedComponent()`.

A test should pin down three things. A fragment attached twice to the same activity is injected exactly once. Attaching to a different activity fails with the unchanged precondition message. `j()` still returns a factory derived from the superclass default. It would also help to check that `generatedComponent()` returns the same component instance across calls.